The username loading for the My LV screen no longer builds against the view model. It reaches for dependencies under names that don't match what the view model holds, goes through a use case's internal repository, and touches members the view model keeps private. It should use the view model's real profile, profile-listening and cached-config dependencies so the screen again shows the user's initials, avatar refresh and display name.

`loadUsername` is a top-level helper that takes `MyLvViewModelImpl` as a parameter, so it can only see what the view model exposes. Right now it reads `listenProfileUseCase.repository.profileFlow()`, which bypasses the use case and reaches its repository. It also calls `profileUseCase.execute().getFastest()` and `cachedAppConfigUseCase.get()`. The view model's constructor names these dependencies `getProfileUseCase` and `requireCachedAppConfigUseCase`, and the view model declares them `private`, along with `listenProfileUseCase`, `application` and `inAppDispatch`. So the helper can't reach them.

I'll point the helper at the real dependencies: `listenProfileUseCase.listenProfile()`, `getProfileUseCase.run().fastest()` and `requireCachedAppConfigUseCase.getAppConfig()`. I still need to confirm those entry points match what the use cases actually offer. I could move the function back into the class as a member, but the sibling helpers for feature flags and initial data are also extensions kept outside it. So I'll keep the split and widen the needed members to `internal`, not public, in the view model. The logic stays the same. A null profile reports `LoadUsernameError` and clears `selectedOrderFlow`, leaving the text empty. A failed fastest fetch leaves `selectedFlow` null instead of throwing.

Tests should pin down four things:
- A null emission reports the error and leaves empty text.
- A non-null emission sets the initials and sends `RefreshUserAvatar`.
- A failing profile fetch yields null initials.
- The display name is formatted with the cached country.